The mediation request builder, like the other builders in the fennemex package, extends an opaque base class with unclear method and field names (l(), m). It should sit directly on the standard protobuf-lite builder so its copy-on-write behaviour is plain to read. Its first setter is named clear() even though it probably sets the banner flag, which misleads callers.

Today PacketBuilder starts from MediationRequest.DEFAULT_INSTANCE. Each setter calls the inherited l() and then hands the held message, this.m, to a static helper on MediationRequest. MediationRequest itself is moving onto GeneratedMessageLite, with getSerializedSize, memoizedSerializedSize and unknownFields. That makes the opaque base here the odd one out. WrapperBuilder, SizeBuilder, TimeoutBuilder, AdSettingsBuilder and ConfigBuilder are changing the same way. So I am extending GeneratedMessageLite.Builder and calling copyOnWrite() before writing to this.instance, keeping the same order.

The setters now call MediationRequest's access$200 through access$500 helpers. I still need to confirm those names exist there and take the same arguments. The method called clear() probably sets banner rather than resetting anything, so I am renaming it setBanner. Any callers of clear() have to be updated. The class comment still mentions l(), which is worth tidying later.

A test should pin three things. Setting a field on a fresh builder must leave DEFAULT_INSTANCE untouched. Each setter must land in the right field. The built request's serialized size must match what it actually writes.